When the "show password" toggle is switched on in the phone login screen, the password field does not behave as an ordinary visible text field. The forget-password and register screens have the same toggle problem. Showing the password should give normal visible-text input, consistent with how the hidden state behaves.

In the onCheckedChanged listener, the checked branch sets the input type of et_phone_pwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, so no input class is set. The hidden branch already combines TYPE_CLASS_TEXT with the password variation. Without a class, the field likely falls back to a null class, so the keyboard and text handling do not match a normal text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well. Both branches then have the same form and differ only in the variation.

The same single-flag pattern appears in ForgetVu and RegisterVu, so I am making the identical change there. The comment in this file also needs updating to describe both branches accurately. The focus request and the move of the cursor to the end stay as they are. A test should toggle the switch and check that the input type includes TYPE_CLASS_TEXT in both states, that the text becomes visible, and that the cursor lands at the end of the text.